When a host contact arrives without a local uin, the host-user code fills in the fallback host key by overwriting the contact's uin, not its local uin. The contact then gets saved under the wrong uin while its local uin stays empty. When the local uin is missing, only that field should be filled with the host key, and the real uin should be kept.

In saveHostLoginUserInfo, saveHost, and a third method further down, the code checks whether contact.getLocalUin() is null or empty. If it is, it calls setUin(ServerKeyUtil.getHostKey()). The check looks at one field and the fix writes to another. So the local uin stays empty, and the uin the server sent is replaced with the host key. The first two methods work around this by reading the uin into uinTem and tem2 first, so the database lookup and the reload into memory still use the incoming value. The code that writes the contact, though, probably persists the replaced uin. The third method does no such read, so whatever follows it sees the host key as the uin.

The fix is to call setLocalUin in all three places, so the field that was checked is the one that gets filled. I considered adding more early reads of the uin to protect it, but that only hides the wrong write. Once the uin is no longer changed, the comments that say the uin is read "before setUin can replace it" become wrong and need rewording. The early reads themselves are still fine to keep. A test should use a contact with an empty local uin and a real uin. After each method runs, the uin should be unchanged and the local uin should equal the host key. A contact that already has a local uin should keep it.